When an offering lookup is run with an empty catalog and the first id set to NONE, the WHERE clause it builds starts with a dangling "and", which yields invalid SQL and a failed query. That case should produce a valid clause, the same way the classification-id filter already handles it.

In this OfferingSet method, the SQL fragment is built from catalog and id conditions, then activeState1, the escaped syndomvalue and activeState2 are appended. The existing comment admits that with an empty catalog and a first id of NONE, sql begins with " and ", and nothing strips it. The text then goes straight into the defaultItemsetID branch, so the final clause opens with "and" and the query fails. The other OfferingSet class needs the same fix, since it has the identical gap. Its comment points to filterByClassificationId as the place that already trims this prefix.

I'll follow that precedent. After the activeState suffix is added, if sql starts with " and", I cut the first five characters. That drops the leading space, the three letters, and the space after them. I do the check at this point rather than changing how each conjunct is joined earlier, because that keeps the change local and consistent with the existing trim. The "1=0" fallback and the normal catalog paths never start with " and", so they are left alone. The comment gets updated to say the prefix is now cut. A test should build the empty-catalog, NONE case and assert that the resulting clause begins with the status condition and not with "and". It should do this both with and without defaultItemsetID, and in both classes.